The WiFi toggle does not actually turn the radio off or on. When WiFi is enabled it only drops the current network, and when WiFi is disabled it only tries to reassociate, so the radio stays in its original state. The toggle should switch the WiFi radio itself.

Right now the toggle routine starts _wifistatustimer and then branches on mostCurrent._wifilib.isWiFiEnabled(processBA). When WiFi is on it calls WifiDisconnect, and when it is off it calls WifiReassociate. Neither call changes the enabled state. Disconnecting leaves the radio on. Reassociating while the radio is disabled probably has no effect at all. The status the timer polls therefore never flips, and the user sees no change. I keep the branching on isWiFiEnabled but do the work through the system WifiManager. Using JavaObject, I initialize it with the context, call getSystemService with "wifi", and call setWifiEnabled with False in the first branch and True in the second.

The library I already use does not seem to offer a direct enable or disable call, so reflection is the most direct route. I still need to confirm three things. First, the manifest must declare CHANGE_WIFI_STATE. Second, JavaObject must be a referenced library for this module. Third, setWifiEnabled may be refused or ignored on newer Android versions, so the radio may not change there. A test should check that one toggle from each state reverses isWiFiEnabled within a few timer ticks, and that no exception is raised when the call is refused.